When a sensor reading is picked as a scene's trigger on the automation settings screen, the saved scene carries the wrong data. The trigger's source info records the monitor's display name where its type belongs. It also takes the device name from the wrong place, so a renamed device shows its old name. The device key and the nested extra type are never filled in. The trigger card shows the same stale name. Stored scenes should hold the device's current name, its key, and the monitor's actual type, so they can be read back and run correctly.

Today the trigger card sets its name text from devicesBean.getInfo().getExtra().getName(). When the trigger is chosen, source_info is filled the same way, and its type gets mDevicesBean.getMonitor().getName(). When the request is built, "type" is put in from getSource_info().getName(), which is the name, not a type. So the server receives a display string in "type". dev_key is read and sent, but nothing on this path sets it, so it is probably empty for a new trigger. The nested extra never gets its type either. The user-editable device name lives in the meta, so reading from info's extra probably gives a stale or default name.

The fix is to read the name from devicesBean.getMeta().getName() in both the card and source_info. The type comes from getMonitor().getType(), and it goes into both source_info and its nested extra. dev_key is copied from getInfo().getDev_key(). The request then reads getSource_info().getType(). DeviceAuto's source info has no setDev_key or getType, and its extra has no setType, so the bean needs those three accessors. I keep the mix of the field mDevicesBean and the parameter devicesBean as it is, since the existing comment says callers assign the field first. Both refer to the same object, so switching monitor reads between them changes nothing in practice.

A test should pick a monitor row as the trigger with a max value and save the scene. It should then pull the stored DeviceAuto back from the list adapter. It should check that device_name matches the device's meta name after a rename, that dev_key is set, and that type and extra type equal the monitor's type rather than its name. The trigger-picking steps are worth sharing as a helper so the scene test stays short.